When exporting the map panel to PDF fails partway, the action only prints a stack trace to the console. The user gets no feedback and may think the export worked. A truncated or unreadable PDF can also be left at the chosen location. A failed export should leave no partial file behind and should tell the user in an error dialog that the PDF could not be written, including the reason. This should behave the same way as the text-editor PDF export.

Right now `paintMapToPDF` declares its `FileOutputStream` inside the try block. It opens the stream on `m_currentFile`, builds the document through `PdfWriter`, and closes the stream at the end of the try. The single `catch (Exception e)` only calls `printStackTrace`. Any failure after the stream is opened therefore leaves the stream unclosed and the half-written file on disk, and the user never learns about it.

I'll move the `fos` declaration above the try and initialise it to null so the catch can reach it. In the catch I'll close it, ignoring an `IOException` from that close, and then delete `m_currentFile`. The cleanup goes in the catch rather than a `finally`, because the deletion must only happen on failure. A `finally` would also have to tell success from failure. The success path already closes the stream itself. The null check matters: if the page dialog or the sizing code throws before the stream exists, nothing at `m_currentFile` was touched by this run, so nothing should be deleted. If the final `fos.close()` itself throws, the stream is non-null, the second close is harmless, and the file is removed. After the cleanup I'll show a `JOptionPane` error dialog with "Could not write the PDF file: " plus the exception message, parented on `frame`. I still need to confirm that field is the right window here.

`MapToPdfAction.paintToPDF` gets the same treatment: same dialog text and title, same close-then-delete order, with its existing `finally` folded into the catch. A test should force an exception after the stream opens and check three things: the target file is gone, the dialog is requested, and a successful export still leaves the file in place.